The media-item transition handling in PlaybackListener is hard to read. Its locals have awkward names such as newEpisodeMedia, value and repository2, and a throwaway variable exists only to call setProgressInSec. Please tidy this block so the names say what they hold: the episode just looked up and the current snapshot. Behaviour must stay exactly as it is today, including early returns, the seek position, the progress reset and the order of updates.

When a media-item transition arrives, the code parses mediaId, looks the episode up through podcastsDao.findById and reads the current EpisodeState from state. It returns early if there is no snapshot. If the ids differ, it resumes from the stored position unless the episode was played to within about a second of the end. In that case it resets progress to 0. It then builds a new EpisodeState that keeps the old status and speed, calls updateEpisode, and seeks afterwards. The logic is fine. The problem is readability: "value" says nothing about what it holds, "newEpisodeMedia" suggests a media object rather than an Episode, and "repository2" is a temporary local that only wraps one cast.

I'm renaming to newEpisode and current and inlining the cast for setProgressInSec, which matches how updateEpisode is already called on the same repository. I considered hoisting a single PodcastRepository local for all three calls. That touches more lines for little gain, so I'm keeping the inline cast style the block already uses. The comments don't mention the old names, so they stay as they are.

Edge cases to leave alone: the lookup still happens before the null-snapshot check, a null position still yields 0, and the duration-minus-position comparison stays strictly greater than 1. The seek must still come after updateEpisode. Nothing outside this method should need changes, though I'll rebuild to confirm. Existing tests for resume position, reset at end and same-id no-op should pass unchanged and are what pins this down.